The reader drivers no longer agree on which APDU frame class they use or how the server session is driven. This driver imports the frame from one package and the packet codec from another. The OTG and Bluetooth paths each point at a different frame package, with different accessor names (command() versus setCommand, checksum versus setChecksum). The result is that the drivers cannot build against a single frame model. I want every driver to use one frame type and one session interface, so the code compiles and card reading, version, serial number, power-on and APDU transmit behave exactly as before.

At the moment this driver builds frames fluently with command(), param() and checksum(), and reads them back with data(), status() and command(). It imports ApduFrame from com.renletro.packet and PacketCodec from com.renletro.protocol. The neighbouring drivers each import ApduFrame from yet another package. One of them uses setCla and setIns, and another calls setChecksum. Each driver was written against its own idea of the frame and of the session, so the shared types cannot satisfy all of them. That mismatch is the real problem, and no single caller is at fault.

I'm converging every caller on one frame class with bean-style accessors. Setters are setCommand, setParam, setTail and setData. Getters are getCommand, getData and getStatus. This is the shape the OTG reader already mostly uses, so it means the fewest rewrites. I'm calling the byte read after the data the "tail" instead of "checksum". In readHardwareVersion, readSN and cardPowerOff it is simply set equal to the command byte, so whatever it is, it is not computed here. I'm not going to invent a checksum calculation. The same value goes in the same position.

I considered keeping the old fluent names as aliases on the unified class. That would let callers stay untouched, but it would leave two spellings for every field, and the drift would come straight back. A clean rename across all drivers is easier to review.

The session gets the same treatment. setServer and getServer become setServerInfo and getServerInfo, and close becomes disconnect. The Bluetooth and OTG drivers need identical edits. In the OTG reader, getServerName becomes getServerInfo, so its log lines probably now print the server info's string form rather than a bare name. That is acceptable for diagnostics, but I should check what that toString yields. The failover logic stays as it is. It switches after two consecutive failures, wraps the index modulo the list size, then falls back to the preferred servers. disconnect still runs in the finally block.

The decoding paths must not change meaning. idReturned still branches on the command byte against CMD_RF_ID_RESPONSE_YD and still hands the payload to CardDecryptor under the same conditions. The non-decoded branch still stores the raw payload string and bytes. readSN still copies 10 bytes into offset 6 of a 16-byte buffer. It does that without checking that getData() is non-null or long enough, exactly as before. cardPowerOn and transmitCard still throw IOException on a null frame or a non-zero status. Outside this file, the transaction thread's raw() becomes toBytes() and config.exchange becomes exchangeApdu. PacketCodec's setters in the OTG init are renamed too, and I need to confirm those map to the same protocol fields. The import for PacketCodec here moves to the packet package, where the codec now lives.

For tests, the first gate is a full build of every driver against the single frame class. Beyond that, I want a test pinning the wire bytes. A frame built with command 38, param 0 and tail 38 must serialise byte-for-byte as the old checksum-based frame did, and the same holds for commands 40 and 19. A parsed response should expose the same payload through getData and the same status through getStatus. Finally, a session test should confirm that the failover loop calls setServerInfo with the expected servers and that disconnect is always reached.